Three test classes, ImportTest, MultiDubTest and DubbingTest, each carry their own copy of the same steps for logging in through the real SMS login screen. The copies have already drifted: DubbingTest taps the login button without the one-second sleep the others use. The login steps should live in one shared place, so every test logs in the same way and survives the login button's click debounce.

Today each test's private logIn helper fills the login fragment's phone field, clicks send-code and waits on ServerAccounts for the SMS code. It then enters the code, ticks the checkbox, taps login and waits for UserSession::isLogin. ImportTest and MultiDubTest sleep 1100 ms on the wall clock before the login tap. DubbingTest skips the sleep and uses tap() instead. The button seems to debounce clicks, and on Robolectric the debounce may read either the wall clock or the paused looper clock. So I suspect a sleep alone may not be enough, and the DubbingTest copy may drop the click.

I'll put a single AppRun.logIn(LoginActivity, phone) into AppRun, which already owns SERVER, follow and idleFor. It will wait out both clocks, sleeping 1100 ms and then idling the looper for 1100 ms before the tap. Each caller keeps its own way of getting the activity: ImportTest and DubbingTest follow the launch intent from the current activity, and MultiDubTest builds LoginActivity directly. That is why the helper takes an activity and does not build one itself. The LoginFragment imports in the test classes then become unused and should go. The existing import, multi-dub and dubbing tests are what check this. They should still reach a logged-in session, DubbingTest included.